Audio extraction and cropped-video export in the plugin should behave like the flip and concatenate exports. The call should only return the output path once the export has finished or failed. Cancelling the caller should stop the running export and clean up its output file.

Today the plugin calls exportAudioJob and exportFilteredVideoJob on Dispatchers.Main. It then returns sourceFile.absolutePath right after. Their naming sets them apart from flipVideoExport and concatenateVideosExport, and I probably want all exports on one suspend-and-await model. My plan is to add extractAudioExport and cropVideoExport as suspendCancellableCoroutine functions. Each builds the MediaItem and EditedMediaItem and registers a TempFileRequest listener on TransformerBuilder before build(). Each then starts the transformation and posts an ExportPoller on the main looper. On cancellation each hands the transformer and output file to ExportCancelCleanup. The call sites in the plugin only need the new names, because the argument order stays the same.

The two jobs use different tags: 2 for audio and 1 for crop. The audio path should check that "audio/mp4a-latm" normalizes to an audio MIME type before setting it on the builder. Tests should pin down three things. The returned path is produced only after completion. A failure surfaces through the continuation. Cancelling mid-export invokes the cleanup.